The shared button composable and its colour-variant wrappers (blue, orange, dark grey) no longer agree on parameter names, so the wrappers fail to build. The variants should compile against one shared parameter set, and callers should not have to spell out ripple or disabled colours they don't care about.

Right now `MoreButton` requires `rippleColor` and `colorDisabled` with no defaults. It also passes `colorDefault`/`colorDisabled` into `clickableColorModifierRipple`, which probably now expects `activeColor`/`disabledColor`. The `modifyIf` border branch uses `it`, but the helper seems to take a receiver lambda, so it needs `then(this.border(...))`. The wrappers still use older names. `MoreBlueButton` passes `color`/`colorPress`, `MoreOrangeButton` passes `enabledBackgroundColor`, `enabledTextColor` and `disabledBackgroundColor`, and `MoreDarkGrayButton` passes `disabledIconColor`/`disabledButtonColor`.

I'll keep `MoreButton`'s names as the single vocabulary. I'll default `rippleColor` to `white0` and `colorDisabled` to `colorDefault` rather than making every wrapper supply them. The blue button gives no disabled colour, so it just stays its default colour when disabled. The orange button takes the white ripple. Dark grey loses its separate disabled icon colour, so its comment needs updating, and it passes `fontFamily ?: montserrat`, probably because the shared parameter doesn't accept null. While loading, the disabled colour still falls back to `colorDefault`. Tests should check that each wrapper renders, that a disabled blue button keeps its default colour, and that the border appears only when `borderColor` is set.